The moon's lit fraction, as the inspector reads it, is narrowed to single precision even though the phase and the cosine are computed in double. The illumination value should keep double precision, so callers get the exact result and can format or compare it without a precision loss.

Right now `getMoon()` computes `(1 - cos(2π·phase)) / 2` in double. That maps phase 0 to 0 (new moon) and 0.5 to 1 (full moon). Then it calls `.toFloat()` before wrapping the result in `MoonLight`, whose `illumination` is a `Float`. The narrowing buys nothing, because the value comes from a double phase. It only drops digits, so a percentage derived from it, or a comparison against thresholds near 0 or 1, can come out slightly different from what the astronomy gives. I'll change the property type to `Double` and pass the double result straight through. Clamping and rounding can stay with whoever formats it.

Making it a `Double` changes the public shape of `MoonLight` inside the module. Every reader of `illumination` probably needs a look. Anything that assigns it to a `Float` field or does arithmetic with floats will need an explicit conversion at that point. A test should pin phase 0 to exactly 0.0, phase 0.5 to 1.0 and phase 0.25 to 0.5 within a small tolerance, all in double.